The navigation route lambdas in ComposableRouteContent cast their first argument to the project's own animation.ComposableScope. The navigation library actually passes an AnimatedContentScope to the content of a composable destination. Those casts are the wrong type for what arrives at runtime, so the routes risk failing with a class cast error. The routes should accept the scope the library really supplies, and this should be consistent across all route screens.

Each branch of the classId switch in ComposableRouteContent.invoke does the same thing. It casts scopeArg to ComposableScope, casts entryArg to androidx.navigation.NavBackStackEntry and composerArg to Composer, and then passes the scope and entry to DataClassHashUtil.checkComposableArgs under the names "$this$composable" and "it". The entry already uses the androidx navigation type. The scope, though, is typed as a local animation.ComposableScope, while the androidx composable destination hands its content an androidx.compose.animation.AnimatedContentScope receiver. If the local class is not that same type, every route here would throw on the cast. I am changing the import and the three casts, in case 0, case 1 and the default branch, to AnimatedContentScope.

The screens never use the scope beyond the argument check, so I do not need an adapter or wrapper. Retyping the cast is the smallest correct fix. The same pattern appears in ComposableRouteHost, AppRouteContent, AddLayoutScreen, SelectScreen and NavigationRoute, which uses a NavigationScope type. Those need the same retyping so that no route keeps a stale cast. After that, the old ComposableScope and NavigationScope classes are probably unused, but that still needs a check. A test should navigate to each classId destination and confirm that the content composes without a ClassCastException and that checkComposableArgs accepts the real scope.